Segment playback in the read-book campaign no longer works with the audio player class now in use. Starting a segment has to move playback to the segment's start position before its one-second timer runs. Otherwise the sentence the user chose does not play from its start.

AudioPlaybackCallback.start highlights the selected segment, jumps the player to segmentStartSeconds times 1000 via skipTo, and then creates an AudioSegmentTimer. That timer ticks every 1000 ms for durationSeconds. Elsewhere the activity is moving to a different AudioPlayer import, under util instead of util.audio, along with other library renames. The player it now holds through activity.audioPlayer probably exposes seekTo and not skipTo, so this call has to follow.

The argument stays in milliseconds. The seconds-to-milliseconds multiplication is unchanged, and I'll update the comment so it names seekTo. I should check that seekTo on the new player takes milliseconds and accepts an int, because segmentStartSeconds * 1000 is int arithmetic, and the timer code casts to long separately. A test should start a segment and assert that the player is asked to seek to start × 1000 before the timer begins. A start of 0 should seek to 0.